The tree drag-and-drop transfer handler has to keep working with the revised Holder API. Holder's static accessor that the handler calls at the start of canImport, createTransferable, importData and resolveInsertIndex is being renamed, and getParent on a node probably no longer returns a Holder directly. Without updating the handler, it stops compiling and dragging or reordering tree nodes breaks for users.

Right now four methods (canImport, createTransferable, importData and resolveInsertIndex) each begin by reading a String array through the static Holder.getGuard(). In the loop that records each dragged node's original index, the code assigns node.getParent() straight to a Holder local and then uses parent.getKey() to key parentIndices. Holder is being reworked alongside this class. The accessor gets a new name, and getParent appears to return a wider type, probably a general tree node, so that direct assignment no longer type-checks. I keep each call site's behaviour and rename the accessor at all four places. The purpose of the names array is unclear, but I leave its use alone. I handle the parent with an explicit cast to Holder.

I considered changing the local's type or adding a typed parent helper on Holder. A cast is the smallest change, and it fits the handler's generics: N extends Holder, and in these trees every parent of a draggable node should itself be a Holder. The edge case is a dragged node whose parent is null or not a Holder, such as a bare root. The cast doesn't create that risk, since the code already calls parent.getKey() right after. I still need to check that no other callers of the old accessor name remain in the project. A test should drag nodes that share a parent and nodes with different parents, drop them, and confirm that the parent-keyed index bookkeeping still drives resolveInsertIndex to the correct positions.